The glow actor under game.level refers to its libGDX base types through short, unclear names such as h_2, l4.d_2<j_2>, d4.b_2, e4.a_2 and k_2. This makes it hard to see what the class extends or what its fields and draw method work with. Other screens and text classes are moving to the real libGDX names. This class should do the same, so readers can follow it. Its behaviour must not change.

LinkGlowActor extends a button type written as h_2 and builds it from an h_2.a_2 style. It keeps two label holders typed l4.d_2<j_2> and a colour typed d4.b_2. Its draw override s takes an e4.a_2 batch. Inside, it ends the batch, fills a rectangle centred on a position taken from a0(new k_2(0f, 0f)), and then restarts the batch. Judging from the constructor and how they are used, these names probably stand for libGDX's ImageButton, ImageButtonStyle, Container<Label>, Color, Batch and Vector2. The LinerText, PuzzleScreen and GameScreen classes are switching the same kinds of names, such as k_2 to Vector2, d4.b_2 to Color and l4.d_2<l4.j_2> to Container<Label>, so this matches that work.

I only rename types. I import Vector2, ImageButton and Label. I fully qualify Container, Color and Batch. I keep the method names (s, o1, a0, Q, a, h) and the vector fields a and b exactly as they are. Renaming those calls as well would reach into other classes, and that belongs in a separate step. The s override must still match the parent class's signature once its parameter becomes Batch. I still need to check that the parent exposes s with that parameter type, or the override breaks. LinerText already imports LinkGlowActor, so any caller that reads leftLabel, rightLabel or glowColor has to agree on the new field types.

Nothing changes at run time. The check is that the project compiles. A quick render should also show the glow rectangle still centred on the actor, with the batch ended before the fill and restarted after it.